The gift list home view interface declares its three success callbacks (hot gift list, category tabs, point sum) with non-null list types. The activity treats these lists as possibly null, using MutableList? parameters and null fallbacks. The contract should say "may be null" so the two agree.

Right now IPLGiftListHomeView declares getGiftHotListSuc, getGiftCategoryTabListSuc and getMyPointSumSuc with non-null List parameters. PLGiftListHomeActivity overrides them with MutableList<...>? and clearly expects null. It shows "0" for a null or empty point sum, and it replaces the category tabs with an empty ArrayList when given null. The interface hides that case from callers, and the two sides don't match. I'm making each parameter a nullable read-only List in the interface rather than MutableList?. No implementer needs to mutate these lists, and the sibling view interfaces (point detail, rank, order confirm, gift detail, home) are getting the same nullable-List treatment, so the whole module stays consistent.

The activity's override signatures have to move to List<...>? too, and the presenter should be checked so it passes nullable results through instead of forcing them non-null. The onError overrides are switching to a non-null String in the same pass. Worth pinning in a test: null and empty point sums both display "0" and the chain still requests categories. A null category result clears the tabs. Only the hot-list callback and onError dismiss loading and end the refresh.